In MapDayFragment's onActivityResult, the check for a successful result reads the RESULT_OK constant through the `activity` instance field rather than the Activity class. Reaching a static constant through an object reference is misleading and draws lint warnings. The check should read the constant from the class itself. MapMonthFragment has the same pattern and needs the same cleanup.

Today onActivityResult compares resultCode against activity.RESULT_OK. That works at runtime because Java resolves a static field through an instance at compile time. Still, it suggests the value depends on the `activity` object, and it invites a static-access-via-instance warning. Referencing Activity.RESULT_OK makes it clear this is a framework constant. It also stops tying the check to whatever `activity` is declared as. That field probably comes from BaseFragment, but I'd need to check. To do this I import android.app.Activity and change the comparison. Nothing else in the method changes: it still reads branchLat and branchLng from data and branches on requestCode.

The same problem exists in MapMonthFragment, so I'll make the same edit there so the two fragments stay consistent. I could have used getActivity() instead, but that is still instance access to a static member and would fix nothing. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing path, where RESULT_OK with Constants.requestCodeThree reads the branch coordinates, should keep working as it does now. I'll leave the unguarded use of data as it is, since it's outside this change.